The about screen's click handler imports `Intrinsics` from a package that doesn't exist (`internal`) and calls an unclear method `e`, so it doesn't resolve against the Kotlin standard library. It should use the real Kotlin null-check helper, matching the other classes being moved onto the stdlib.

AboutClickHandler implements Function1 and switches on `kind`. In both branches, the send-email case 0 and the privacy-policy default case, it checks the incoming view with `Intrinsics.e(view, "it")`. The import points at a bare `internal.Intrinsics`, which isn't where the Kotlin runtime keeps that class. It has no readable `e` method either, so the file won't compile against kotlin-stdlib. The other classes in this cleanup are replacing their one-letter helpers with the stdlib equivalents: `checkNotNullParameter` for argument checks, `checkNotNullExpressionValue` for return values, `checkNotNull`, and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "it")` in both branches. Since `view` is a lambda parameter, `checkNotNullParameter` is the correct variant, not the expression-value check. Everything else stays the same: the `getString(R.string.subject)` call, the SENDTO intent, and the VIEW intent. A test should click each item with a real view and confirm the intent fires, and pass null to confirm it throws a NullPointerException naming "it".